The generated-style binding classes for the info, title, description, content list and carousel indicator layouts do not line up with the data binding library's API. Their constructors take a parameter type with an unclear name, they call base helpers through short, unclear names, and their overrides do not carry the library's method names. As a result they do not build or dispatch as data binding expects. The info card also reads fields that the detail model probably no longer offers. The bindings should compile against the standard library contract and fill the info card from the model's current address fields.

Right now `InfoBindingImpl` takes an `androidx.databinding.e_2` in both constructors. It maps views through `ViewDataBinding.k(bindingComponent, root, 7, null, null)`. It overrides `g()`, `h()`, `l(...)` and `c()`; its setter calls `a(3)` and `o()`, and its `invalidateAll`-style path calls `o()`. I can't tell what those names mean. Their bodies show the roles, though. `g()` reports whether `mDirtyFlags` is nonzero, `h()` resets the flags to `0x2L` and asks for a rebind, `l` answers field changes, and `c()` runs the bindings. So I am renaming them to the library's `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. The calls become `mapBindings`, `notifyPropertyChanged` and `requestRebind`, and the parameter type becomes `DataBindingComponent`, imported.

I keep the generated shape rather than rewriting the class by hand, because the whole flow already fits the library. This includes the dirty-flag handling under `synchronized(this)`, the view count of 7, and passing 0 local fields to `super`. The library also expects a `setVariable(int, Object)` override, so I add one that returns false. The detail is set through its own setter, and no variable id is handled here by name. That choice should be checked against the layout's declared variables.

In `executeBindings` the detail block still runs only when `(dirtyFlags & 0x3L) != 0`, and only reads fields when `detail` is non-null. A null detail therefore leaves the local values at their defaults, as before. The reads change, though. `detailMapUrl` now comes from `detail.singleLineAddress` and `detailName` from `detail.address`. `email` and `phone` are untouched. I still need to look at the detail model and confirm those field names and types exist.

The same renames apply to `TitleBindingImpl`, `DescriptionBindingImpl`, `ContentListBindingImpl` and `CarouselIndicatorBindingImpl`, whose counts and `sViewsWithIds` use stay as they are. The carousel comment that mentions `l()` should probably be updated too. Tests should pin down several things. `hasPendingBindings` should be true right after construction and after `invalidateAll`. Setting a detail and running `executeBindings` should put the two address values into the views that previously showed map URL and name. A null detail should leave them at their defaults without failing. `setVariable` should return false for any id.